PlayerFragment builds several debug strings that are never used. This happens in the seek bar progress callback, the play-mode toggle click, the player info update and the player update event handler. They add clutter and allocate on every call, sometimes in hot paths like progress changes. The leftovers should go away with no change in behaviour.

Four places in PlayerFragment build a local string and never read it. onProgressChanged builds "onProgressChanged progress" plus the progress value. The mode-toggle onClick builds " newMode :: " plus the new mode. updatePlayerInfo builds a string with the playlist position, and the update handler inside its try block builds one from event.loading. None of them is passed to a logger, so they look like log calls whose logging was stripped out. They allocate a StringBuilder and a String each time, and onProgressChanged can fire often while seeking. Re-wiring them to a real logger is an option, but nothing reads these messages, so deleting them is the simplest choice.

Only the string locals go. The values they read are still used nearby: newMode goes to PrefsHelper and the switch, position drives the currentIndex and scroll logic, and the progressBar null check stays. onProgressChanged ends up with an empty body, which is fine. No test is needed beyond the existing behaviour staying the same. A compile plus a quick check of seeking, mode toggle and playlist scrolling covers it.